The paged list helpers still speak the old API vocabulary. Their page fetchers return a reactive type with an unclear name, call repository methods by names that no longer match the backend service, and override a reset hook spelled "reSetItems". The rest of the network layer is moving to standard RxJava types and clearer endpoint names. These helpers need to follow: return a plain single-result RxJava type, call the repository methods under their current names, and use the conventional "resetItems" spelling. Otherwise the helpers stop compiling against the updated repository, and the paging code stays hard to read.

Right now every nested helper in PageListHelper overrides fetchPage(int page, int pageSize) and returns p<PagedList<T>>, where p comes from an import of e.a.p. The name tells a reader nothing. The helpers call repository methods such as getCollectList, getCourseChapterList, getPaperOverviewList, getCoursePaperList, getExamNoteList, getExamRecordList and getChapterList. The list reset override is spelled reSetItems, and LogUtil comes in from app.debug.log.

The repository is being rebuilt around a Retrofit interface, KbdaoApi. Its methods now return Single rather than Observable, and its javadoc describes every call except getTokenCall as a cold Single. The ApiRepository methods I have looked at, login and registerUser, already return Single and use compose, and the service calls under them have new names. Once the repository types change, these helpers no longer compile. So the fix is to follow the repository, not to wrap or adapt its results.

I choose Single over Observable because a page fetch yields exactly one PagedList or an error, and Single states that. Converting back to Observable in each helper would only add noise. I also keep the local variable pagedListObservable in the two paper helpers as it is. Renaming it is not needed for this work.

The method names follow the repository. getCollectList becomes getCollects, getCourseChapterList becomes getMemberChapters, getPaperOverviewList becomes getPaperPage, getCoursePaperList becomes getPaperRecords, getExamNoteList becomes getCollectQuestions, getExamRecordList becomes getExamQuestionsByType, and getChapterList becomes getChapterPage. getPdfList and getPaperList keep their names. I still need to confirm that each renamed repository method takes the same arguments in the same order and hits the same endpoint as before. If one rename points at a different path, the wrong list loads and no error shows.

The arguments themselves must not move. The exam and record helpers still send stage + 1, and their comments explain that offset. The RequestBean helpers still set courseId, pageNum and pageSize. The request-based helpers still write pageSize and pageNum onto the shared request object before each call. In RecyclerPageHelper the same work applies: its two note helpers move to getPaperQuestions and getExamQuestions and still request a page size of 10.

Beyond this file, the abstract fetchPage and reSetItems in PageDataHelper need their signatures changed to Single and resetItems. Every other subclass and caller of reSetItems has to move too. Any code that subscribes to fetchPage results probably calls operators with short names on the old type, and those calls need the RxJava names. The LogUtil import has to point at app.common, where that class should now live.

A test should check that each helper's fetchPage calls the expected repository method with the expected arguments: courseId, page and pageSize, stage + 1 for the exam and record helpers, and a fixed 10 for the RecyclerPageHelper note helpers. It should check that a Single with one PagedList is passed through unchanged. It should also check that resetItems in PageListHelper clears items and notifies the adapter, and that the RecyclerPageHelper version still does nothing.